In the value-comparison game, a two-finger press on an expression can answer the round when it should not. Put two fingers on the largest expression, lift the second finger while it is still on it, then slide the first finger off to the window's corner and lift it there. Today the lift of the second finger already counts as a tap, so the round is scored and advanced. A tap should fire only when the last finger on the node comes up. This matches Compose's tap and Android's button, and it means a press that is dragged away answers nothing.

ClickableNode today ends a press when a pointer-up change carries the id of the pointer that began it (`change.a == pressedPointer`). With two fingers, though, the release is taken as a tap too early. Once the second finger lifts over the node, the press is over and onClick runs, even though the first finger is still down and later leaves the node. Compose's tap detection waits until every pointer is up before it fires. The fix is to end the press on an up change only when a press is held (`pressedPointer != -1L`) and all pointers in the event are up, which I check with GestureLoops.allUp.

I keep the existing rule that a move of any pointer out of the minimum touch target lets the press go. In the failing case that rule now gets its chance: the first finger slides to the corner before it lifts, so the press is dropped and nothing is answered. I also update the class comment to say that onClick runs when the last pointer on the node is up. I still need to confirm that allUp reads the whole event and not only the one change, and that single-finger taps behave as before.

The test dispatches a down, a pointer-down for the second finger and a pointer-up for the second finger, all over the largest expression. It then sends a move of the first finger to near the bottom-left corner and an up there, and idles the looper for 1500 ms. It checks that GameSession's score stays 0 and that the round's expressions are unchanged.